The playback service and the player views are full of casts that the compiler no longer needs, such as casts on findViewById results and parcelable extras. They clutter the code and trigger redundant-cast lint warnings. Clean them up without changing any behavior.

In the service, the ACTION_ADD_QUEUE branch casts the result of intent.getParcelableExtra("VIDEO_DATA") to VideoBean. That method is generic, so the type is inferred from the assignment and the cast is redundant. When sizing playerContentWrap, the code casts YoutubeUtils.heightForWidth16By9(screenWidth) to float before passing it to dpToPixelsFloat. That cast is probably redundant too, which means the helper already returns a float. Before dropping it I need to confirm the return type. If it returned a double, removing the cast would break compilation or change which overload is called. The outer int cast on params.height stays, because it does a real narrowing.

The same cleanup belongs in the view classes, since findViewById is generic on the compile SDK in use. This covers PlayerControlView, FullScreenPlayerActivity and PlayerInfoView. I am not changing control flow. The duplicate check against playQueue stays as it is. A build plus the lint redundant-cast check is enough verification. Adding a queued video and measuring portrait player height should behave exactly as before.